The charging-money page is out of step with the shared battery, reward and character managers, which have been reorganised alongside the sleep-mode button and shortcut handling elsewhere in the app. The page still calls the managers' old entry points for reporting the charging switch, watching withdraw/wallet data and opening the character page, so it no longer builds against them. The page should behave exactly as before against the updated managers: same upload timing, the same withdraw display refresh, and the same character screen opening from message code 10.

Right now ChargingMoneyFragment reports the charging switch through BatteryStatusManager.uploadChargingState in three places: in onDestroy with (false, false) before removing itself as listener and releasing monitoring, in the battery-change callback only when packetsLoaded is true, and in the recharge load's onFinish the first time, when it also sets packetsLoaded. It observes RewardManager.getWithdrawTaskData on the view lifecycle owner, and for message code 10 it calls CharacterManager.showCharacterPage(getActivity()). The managers have moved on: the switch report is now uploadRechargeSwitch, the reward LiveData is getWalletData, and opening the character screen is startCharacterActivity, which takes the page path explicitly.

I'll follow the new names at each call site rather than keep old-name shims in the managers; shims would leave two routes to the same behaviour, and sibling code such as ChargingReviewFragment and ChargeMainActivity is already switching to the new calls. For the character screen I pass ApiConfig.getCharacterPath(). Probably that is the path the old helper used internally, but I still need to confirm that, or the page could open somewhere else. I also need to check that getWalletData emits a value onWithdrawTaskChanged can take as it did before. Any other callers of the old manager methods still need a look.

The subtle part is keeping the upload gating unchanged. Before the first recharge load, only onFinish uploads, so nothing goes out twice. In onDestroy the final false upload must still come before removeListener and release. A test should check three things. First, a charging change before the first load triggers no upload, and onFinish then uploads exactly once with (charging, true). Second, later changes upload with (charging, true), and destroy sends (false, false). Third, code 10 starts the character activity with the configured path.